The press-tracking controller takes and exposes its scope as our own TaskScope wrapper, while the rest of the code launches work in plain kotlinx scopes. Callers have to adapt scopes back and forth. The controller should accept and return a standard kotlinx CoroutineScope directly so the scope passes through unchanged.

PlayScreenController keeps a final `scope` field, takes it in the constructor and returns it from `scope()`, all typed as TaskScope. The scopes that reach it probably come from places like CloseableScope or ViewModelScopes, which are kotlinx-based underneath. Launching then goes through CoreUtils, which currently wraps the receiver with `adaptScope` and the continuation with `emOf`. That adapter layer exists because TaskScope and em0 sit between the two, so they are the real cause of the friction.

I am retyping the field, the constructor parameter and the accessor to kotlinx.coroutines.CoroutineScope. I'm not keeping TaskScope as a facade around it, because the aim is to stop adapting. The class has nothing else to change. The same retyping has to happen everywhere TaskScope appears: ConnectionController, EventDispatcher, PlaybackViewModel, CloseableScope's interface, the `scopeOf` helpers, the local variables in ScreenAction, ScreenContent and ReferenceCallback, and the adapters in CoreUtils. Any remaining TaskScope uses still need a search. A test should build the controller with a real CoroutineScope, check that `scope()` returns that same instance, and check that `Util.launch` on it runs the block.